When a user watches an episode from the video detail screen, praising it or opening comments acts on the column's play id instead of the episode being watched. Praise and comments should go to the watched episode's article, so counts and comments match what users see.

In VideoDetailActivity, both the comment_view and praise_view handlers use columnModel.playId. The comment handler passes it to CommentActivity.start on both the logged-in path and the LoginDialog success callback. The praise handler builds the parise request URL from it. That id belongs to the column, not to the episode whose detail was loaded. The detail model already carries the episode's articleId, so the fix is to use detailModel.articleId in both places. I am not reusing some other column field, since only the detail reflects the episode on screen. articleId is probably a primitive, so I use String.valueOf instead of toString. Keeping the string conversion matters because MessageFormat would otherwise insert grouping separators into large ids. I also generalise the comment about that.

In the home screens test, I extend the episode scenario. After the detail shows 2 praises, tapping praise should show 3 and produce an articlePraises record with objectId 603 in the Store. Opening comments, typing text and sending should produce an articleComments record with articleId 603. Both server checks wait while synchronized on Store.root().